In the project comments list, toggling the replies label uses free-standing show(view) and hide(view) helpers, which read differently from the rest of the codebase. The visibility toggling should be written in the project's usual View-extension style, with each row behaving exactly as it does now.

In ProjectDetailsCommentsAdapter, both the comment bind path and the later one make binding.repliesTv visible when comment.replyCount is above zero and set it to "Replies (count)". Otherwise they hide it and clear the text, so a recycled row does not show a stale count. The toggling goes through top-level show(view) and hide(view) calls. I want these written as binding.repliesTv.show() and binding.repliesTv.hide(), which reads naturally on the view and probably matches how other adapters do it. The conditions, the label text and the clearing branch stay as they are. This is a pure refactor.

Before switching, I need to confirm that show() and hide() extensions on View exist and are imported here, and that they set the same visibility values as the old helpers. Otherwise the hidden state could change between gone and invisible and shift the row layout. If the old helpers end up unused, they can probably go, but other call sites need a check first. A test should bind one comment with replies and one with zero, and assert that the label is visible with the count, then hidden with empty text, including after the row is recycled.